The transaction and transport code decides whether to build log messages by calling AppLogger.isLoggable with bare numbers such as 3 and 5. A reader has to remember which number means debug and which means warning. That makes wrong or mismatched checks easy to write and hard to spot in review. The level checks in the client transaction, and the matching ones in the TCP/TLS transport and connection tables, should name the level they test. Which messages get logged must stay exactly as it is.

Every debug or warning message in ClientTransaction sits behind a guard like AppLogger.isLoggable(3) or AppLogger.isLoggable(5). This happens in the final-response handling, the transport-error failover, the provisional-response path, the response-timeout branch and the proceeding-timeout branch. The number always pairs with the call inside it: 3 guards AppLogger.debug and 5 guards AppLogger.warning. So the numbers clearly mean priority levels. The code just never says so.

The values match the Android logging priorities, where Log.DEBUG is 3 and Log.WARN is 5. AppLogger probably uses that same scale, though I still want to look at isLoggable to confirm it compares against Android-style priorities and not some scale of its own. If it does, the clearest fix is to write the existing platform names at each call site. The guard then reads as "is debug loggable" and anyone who knows Android logging understands it at once.

I considered two other routes. One is to add named level constants to AppLogger. The other is to add helpers such as a debug-enabled check. Either way the logger gains new API that duplicates what the platform already defines, and a second set of names for the same numbers could drift. Using android.util.Log directly adds nothing new and keeps the logger's contract as it is. Log.DEBUG and Log.WARN are compile-time constants, so javac inlines them. The compiled guards therefore stay the same integer comparisons as before. Nothing in android.util.Log runs at this point, which also matters for JVM unit tests where the Android stubs throw if invoked.

Behaviour has to stay exactly as it is, and that limits the edit. I only swap the literal in each guard. The branching stays as it is: when failover happens, when the listener gets onResponse, onResponseTimeout or onTimeout, and when the extra proceeding wait is used. I need to check each site so that every 3 becomes DEBUG and every 5 becomes WARN, and none gets flipped by mistake. The response-timeout branch is the one to watch, because it has a warning and a debug guard next to each other.

The same pattern appears in the transport layer. TcpTransport, TlsTransport and TcpConnectionTable all use 3 and 5 the same way, and so does ConnectionTable, except that one of its 3 guards wraps AppLogger.error. I'll convert them together so the codebase does not mix numeric and named levels, and each of those files needs the android.util.Log import too. Other packages may still use bare literals in isLoggable calls. I'll search for them, since leaving a few behind would weaken the point of the change.

There is nothing new to test in terms of behaviour. What a test can pin down is that nothing moved. Existing transaction tests should still pass unchanged: final response delivered once per To-tag, failover on a transport-error code when another address exists, response timeout reported when no next address remains, and CANCEL-dependent proceeding termination. A small assertion that Log.DEBUG equals 3 and Log.WARN equals 5 would document the assumption that the named constants match the old values. If the test setup can control the logger level, a debug-level check should still emit the debug messages and a warn-level setting should suppress them.